In the classic in-game screen, the field named `currentTeam` does not hold the team currently throwing. It holds the team that threw first in the current set and changes only when a new set begins. The name misleads anyone reading the turn rotation logic. The field should carry a name that says what it really tracks, with no change in behaviour.

Right now `currentTeam` is written in two places. In `onTeamChanged` it is set together with `firstThrowingTeam`. In `TurnRotationRunnable` it is reassigned from `getActiveTeam()` only when `newSet` is true. It is read only at the start of a new set, where rotation hands the opening turn to the other team. The comment there already says it tracks which team starts each set, so the name is what's wrong. Anyone who reads `currentTeam` as the active team could misuse it. I'll rename it to `firstThrowingTeamInSet` so it sits beside `firstThrowingTeam`, which tracks the leg opener.

The field is package-visible and `TurnRotationRunnable` touches it directly. Every read and write there has to change too, including the null check and the comment. I'll still need to search the rest of the project for other users of the old name. Behaviour must stay exactly the same, so a test should pin set rotation: when a new set starts, the team that did not open the previous set throws first. Before any set has started, the null check should still fall through to the normal branch.